Tests sometimes check a screen before its data has arrived. Host.settle() is supposed to wait until the requests a screen made are answered. Today it only looks at the main looper and at OkHttp's running calls. A reply that has finished its HTTP call but has not yet been handed to the main thread counts as "settled", so assertions run against empty lists. Settle should wait until every in-flight reply has been handed to the main thread.

Right now settle() polls waitFor. It counts as quiet when the main looper is idle and, if UserInfoHelper has a context, the OkHttp dispatcher reports no running calls. It needs that five polls in a row. The gap is between the end of the call and the post to the main looper. The app's loaders run each request on the io scheduler. For a moment the dispatcher reads zero while the io task is still parsing and has not yet posted. The looper is idle too, so the quiet count can fill before the reply lands. I want to count the io tasks themselves. A task that has not ended is a reply still on its way.

I'll wrap the io scheduler once, in a static block, through RxJavaPlugins.setIoSchedulerHandler. The wrapper is Schedulers.from over an executor that bumps an AtomicInteger and delegates to the real io scheduler with scheduleDirect. It decrements in a finally, so a failing task doesn't leave the count stuck. settle() then also needs ioTasks.get() == 0. This works only because the loaders post to main before the task ends. I should note that assumption in a comment. Two tests also wait for something else: the problem list's item count, and the notice text appearing. They shouldn't rely on settle() for that, so they should wait for the exact condition instead.